When a preference key has never been stored, the first default passed to getString or getInt gets cached. After that, any call with a different default for the same key returns the first caller's default. Each caller should get its own default back until a real value is written.

Right now getString on a cache miss calls preferences.getString(key, defValue) and caches whatever comes back. For a missing key that is the caller's default, so it becomes sticky. getInt does the same, putting String.valueOf(preferences.getInt(key, defValue)) into the cache. The result is that whoever reads first decides what every later reader sees. In getString I'll ask the store with a null default. If it returns null, I return defValue without caching, and only a real stored value goes into cache. getInt has no null sentinel for ints, so I'll check preferences.sharedPreferences.contains with PreferenceStore.encodeKey(key) before reading, and return defValue early when the key is absent.

The boolean, float and long readers in AppPrefs cache the default the same way, so they change to return defaultValue directly when stored is null, and their comments need updating. AppPrefs.prefsStore creation isn't guarded either, so I'm making it volatile and wrapping the null check in synchronized (AppPrefs.class). Tests should pin down three things. First, two calls on a missing key with different defaults each return their own default. Second, a stored value is still cached and returned. Third, a getInt on an absent key doesn't stop a later stored value from being read.